The offset-mapping lambda packs its x/y integer pair through a helper that sits with the coroutine utilities. That is an odd dependency for layout code. Offset packing should come from the layout utilities instead, so layout code no longer leans on coroutine helpers and the packing logic lives where readers expect it. Behaviour must stay identical.

In OffsetMapperLambda's invoke, each of the four `kind` branches unpacks x as `(int)(packed >> 32)` and y via `OffsetValue.unpackY(packed)`. It runs `block` on one of the two coordinates, then repacks with `CoroutineHelpers.packInts`. Cases 0 and 2 transform x, and case 1 and the default transform y. The arithmetic is fine; the problem is only where the packing helper comes from. I want these call sites to go through `LayoutUtils.packInts`, which keeps the offset code inside the layout area.

I'm only switching the owner of `packInts` at each call site and leaving the branch logic and unpacking untouched. For that to hold, `LayoutUtils.packInts` has to put its first argument in the high 32 bits and its second in the low bits, exactly like the current helper. I still need to check that it exists with that signature. I also need to find other callers of `CoroutineHelpers.packInts` and decide whether the old one goes away. A test should map a packed offset that has a negative y for each kind. It should then assert that the untouched coordinate comes back intact, which catches sign-extension mistakes in the low half.